The nearby-churches screen does not build against the real AndroidX and Kotlin runtime libraries. It imports a lifecycle type with the unclear name y_2 and a home-grown lazy holder. It also sets live data through an unclear j method and creates its list layout manager without a Context. None of these resolve to the standard APIs. The screen should use the standard lifecycle, RecyclerView and Kotlin runtime types directly so that it compiles and runs as it does now. Loading starts as true, the screen is locked to portrait, and the church list is vertical and reversed.

Today the activity imports androidx.lifecycle.y_2, core.LazyValue, runtime.Intrinsics and runtime.Reflection. It holds its adapter in a LazyValue built from AdapterFactory.instance. It pushes the loading flag with getLoading().j(Boolean.TRUE) and casts the view model's locationSource value to y_2 before observing it. It also builds the list's manager with new LinearLayoutManager(1, true). None of these match the public AndroidX or Kotlin API. The real LinearLayoutManager needs a Context as its first argument, and LiveData values are set with setValue. The code can only work if some wrapper layer provides those odd names, and I want that layer gone.

I'll use the library types directly. The adapter becomes a kotlin.Lazy made by kotlin.LazyKt.lazy. That keeps creation deferred until first use, as the field's comment promises, as long as AdapterFactory.instance is a Function0; I still need to check that. The locationSource cast becomes MutableLiveData, and the loading update becomes setValue. The layout manager gets this as its Context, with orientation 1 and reverseLayout true kept as they are. Intrinsics and Reflection come from kotlin.jvm.internal. I'm keeping the same constants and the same order of calls, and not rewriting this into idiomatic Kotlin-style Java. The aim is only a screen that links against the real libraries, not a change in behaviour.

This can't stay in one file. ChurchListObserver has to implement Function1, return Unit.INSTANCE, submit items through the adapter's differ, and call notifyDataSetChanged. The result callback and load collector need invoke instead of n. They also need to call getLoading() and getLocation() with setValue, so the view model must expose those accessors under exactly those names. The coroutine launch in the result callback has to use the real kotlinx builders. JournalActivity has the same lazy, differ and layout-manager issues, including the j1/k1 calls that should become setReverseLayout and setStackFromEnd. ObserverWrapper, RefreshingHandler and CurrentChurchObserver probably need the same treatment.

setValue must run on the main thread. The call in onCreate does, and the existing try/catch still drops any exception and skips the orientation lock. I haven't checked which thread the callbacks that set live data run on. A test should confirm three things. First, loading is true right after onCreate and the orientation is portrait. Second, the recycler has a vertical, reversed LinearLayoutManager. Third, the adapter is created once and only on first access. An empty or null list should leave earlier items in place, and a non-empty list should replace them.